The static facade in com.evtanix.optimize is named MiddlewareProxy, which does not say what it does. It mainly sends requests and packets to the server and reads attributes. It should be renamed across the codebase, with every caller updated, so the name matches its role. Behaviour must not change.

This action bar reads two string attributes through MiddlewareProxy.getStringAttr: "312" for the default order, used when no saved order is found in preferences, and "320" for the title suffix. The class is being renamed project-wide to RequestDispatcher. That describes what callers actually use it for: sendRequest, sendPacket, sendAction, getStringAttr and dispatchEvent. Related response types are being renamed in the same sweep, such as NewsBundle to FundResponse and Message2 to Response. This file only touches the proxy, so I just change the import and the two static calls. The attribute keys and the null fallback stay as they are.

I could keep a deprecated MiddlewareProxy alias that forwards calls, but a half-finished rename keeps the confusing name alive. Every caller still has to be switched: tables, tasks, click listeners and runnables. No behaviour changes, so the check is that the project compiles with no MiddlewareProxy references left. Ideally the default order and title suffix should still come out the same.